On the old topic screen, posting an answer after the comment list has been extended with "load more" leaves the list in a bad state. The refreshed list should show only the first page again: the new answer on top, the older comments below it, and the load-more footer back in place so the rest can be fetched. Separately, in the notification list, tapping the trailing footer row should do nothing. Today it is not handled as an inert row. Both paths need tests so that neither regresses.

The topic test already covers posting an answer from a freshly opened topic. It taps `topic_reply_button`, opens the started `ReplyActivity`, fills `et_comment`, submits and waits for the reply screen to finish. It then feeds `RESULT_OK` back to the topic and waits for the comment count to reach 2. Nothing covers the case where the user has first paged past the first screen of comments. In the load-more test the list reaches 28 comments and a like is recorded on "Hue #7". An answer posted at that point is where the refresh probably goes wrong. The likely causes are that the refresh appends page 1 onto the 28 rows already there, or that it keeps the paging state from before, so the load-more footer never returns.

The fix I want on the screen side is that a result from the reply screen resets paging and reloads the first page, replacing what is there. It must not merge with the old rows. The likely cause is that the activity's page counter, or its "has more" flag, is not reset when it handles the result. I'll check that in the topic activity, along with how the footer is added and removed. I prefer a reset to trimming the list down to 20 on the client. The server is the one that decides what page 1 contains, and after a new post page 1 shifts by one row.

For the tests, I'll first move the reply flow into a small `answer(topic, text)` helper so both tests can share it. The first test keeps its store assertion, but now checks it after the result has been delivered rather than before. That is fine, because the comment is already stored once the reply screen finishes. The new check in the load-more test waits until the count is no longer 28 and the HTTP client's thread pool, seen as a `ThreadPoolExecutor`, has no active tasks. Waiting only for "not 28" could catch a half-finished state. After that it pins down several things. There are exactly 20 data rows. Row 0 is "Alice：Sage green". Row 19 is "Bob Studio：Hue #10", which shows the page shifted by one. There is exactly one footer. The view at position 20 contains the load-more `button`. The file probably needs imports for `ThreadPoolExecutor`, `HttpClientProvider` and possibly `assertTrue`. I'll check the header.

The notification list is a separate case. The list has headers, two notification rows and a trailing footer. A click on the footer arrives with position `header + 2` and id -1. The item-click handler probably treats every position as a notification and indexes past the data, or marks a row that does not exist. The handler should ignore positions outside the data range, or ignore the id -1. I'll make that check in the listener rather than make the footer unclickable. The footer may still need to take clicks for loading more.

In the test, I'll click the footer row before the real row click. That way the existing assertions also show that the footer click did not disturb anything. Bob's row still turns from "未读" to "已读", and notification 1's `isread` becomes "1" in the store. If the footer click had crashed or marked the wrong notification, those checks would fail.